When startup is skipped, the settings store is never initialised. Code that reads or writes settings in that situation then works against an uninitialised store. Settings should be ready whenever the app component starts, just as the database already is, whether or not the rest of startup runs.

In `onDetach`, `CombineAppDelegate` calls `DbManager.init(context)` before checking `BaseApplication.shouldSkipInit()`. So the database is ready even when the rest of startup is skipped. Anything behind that check, such as setting the default host and setting up push, only runs on a normal startup. The shared-preferences helper `SharedPrefs` needs a context too, and probably has to be initialised before anything reads it. Code that runs on the skipped path, or database or policy code that reads settings, would likely hit it before it is set up.

I'll call `SharedPrefs.init(context)` right before `DbManager.init(context)`, outside the skip check. I'll also update the comment so it covers both. I put it ahead of the database in case database setup reads a setting. It is worth checking that nothing else still initialises `SharedPrefs`, and that its init tolerates being called twice. A test should confirm that settings are usable after `onDetach` both when `shouldSkipInit()` returns true and when it returns false.